A quick tap of a direction key often moves the player two squares instead of one: the press moves it at once, and then the game loop moves it again on its next tick while the key still reads as held. A short press should move exactly one square, and holding the key should keep the player moving every tick.

Right now keyPressed maps the code through canvas.mapKeyCode and, for a direction below 4, stores it in key and calls move right away. The run loop reads key on every pass and calls move whenever the game is not paused and key is non-negative. So if the next tick comes before the key is released, one tap gives two moves. That is the cause. Dropping the immediate move in keyPressed would make the response feel laggy, and dropping the loop's move would break continuous movement while the key is held.

I will store a volatile timestamp when the key is pressed. The loop then moves only once at least 150 ms have passed since that press, so a tap gets one move and a held key repeats on later ticks. Each new press resets the timestamp. The key-release path that clears key is not part of this and probably needs a look. A test should check that one tap gives one move and that a key held past 150 ms repeats.